WindowedSeekBar's width accessor is named getWidth1(), and its one-time setup method is named temp(). Both names are unclear. The getter sits beside setViewWidth(), which sets the same value. The bar should expose getViewWidth() and a setup method whose name says what it does. Callers and tests should use these names, and the bar should behave exactly as it does now.

Today the bar keeps the width set by setViewWidth() but reads it back through getWidth1(). The name looks like a typo of View.getWidth() and hides that it returns the configured width rather than the measured one. The setup method temp() does real work: it sets the layout height from the thumb, the layout width from the stored width, and the starting positions of the left and right thumbs, then invalidates. I am renaming getWidth1 to getViewWidth to pair it with setViewWidth. I am renaming temp to initLayout, because that is what it does. I am not switching callers to View.getWidth(), because before layout that can return 0, and the configured value is what the clamping math needs.

Every use has to follow the rename: the setup method itself, the drag and clamp branches for both thumbs in WindowedSeekBar, the listener callback, and AddMusicActivity where it sizes the bar and calls setup. The two places in AddAudioTest that read the width to aim touches at the right thumb and at 51% and 84% positions also change. Their expected results should stay the same, which confirms this is a rename only.